In the editor test, the chained edit that clears one preference and writes a boolean and two integers before checking the tall preview is hard to read. Each call's opening sits at the end of the previous line, so the reader cannot match a key to its value at a glance. The wanted outcome is that each preference operation is legible by itself, with the test's behaviour unchanged.

Right now the test builds its preference state with one long fluent chain. It removes the key read from TextAppearance_AppCompat_Inverse, puts false under the Base_Widget_AppCompat_AutoCompleteTextView key, puts 400 and 200 under two more keys, then commits. The chain breaks in the middle of each call, for example after ".remove(" and ".putBoolean(". Each key string sits on one line with its value, while the call that takes them opens on the line before. A reader checking which key gets 400 has to scan across breaks, and a future edit could easily pair a value with the wrong key.

I want each operation on its own line, starting with its leading dot, with key and value together. I'll keep commit at the end of the last putInt rather than give it a separate line, which keeps the block short. This is a pure reformat. The keys, the values, the order of operations, the synchronous commit and the following alpha assertions on the top and bottom pixels of the tall image all stay the same. No new assertion is needed. The existing test keeps pinning that a wide picture fills a tall preview to its edges when shape-keeping is off.